The main entry points of the compiled Ruby script classes are awkward to read. Every local is declared on one line and assigned on the next, and the indentation is misaligned. They should read like ordinary hand-written Java while launching the script exactly as before.

Right now main in the testing class declares script, config, runtime, context and self on one line each and assigns them on the next. Those lines are indented less than the neighbouring statements. context and self are each used only once, as arguments to script.load. Nothing is wrong in behaviour; the style just makes a short launcher look noisy.

I'll merge each declaration with its assignment and fix the indentation. I'll also drop the context and self locals and pass runtime.getCurrentContext() and runtime.getTopSelf() straight into load. Both are still called after Ruby.newInstance and after setArgv, so the order of side effects holds. The interpreter class has the same main and gets the same cleanup. ThreadContext may then be an unused import and needs a look. A check that running main with arguments still loads the script with those argv is enough.